The profile tests in ProfileTest drive the address-save and add-plate flows by calling performClick() straight on views. That skips what a real user goes through. It never checks that the buttons carry the expected labels ("save" and "insert"), and it fills in the plate fields without first choosing a vehicle type, which the dialog needs before those fields appear. So the tests can pass while the screens are broken for real users. The tests should act like a user tapping the controls, should confirm the button labels, and should pick the vehicle type before entering the nickname and plate.

Right now the user-data test fills in the CAP, city and province fields and then calls performClick() on fragment_profile_user_data_edit_button. The plates test clicks the first-add button, the dialog's insert button and the success dialog's positive button the same way. performClick() fires the listener whether or not the view is one a user could actually hit, and nothing checks what the button says. For the user-data screen that matters, because the edit button probably switches between an edit label and a save label. If the fragment were stuck in the wrong mode, the test would still go ahead.

The suite already has a tap helper, probably in AccountTestSupport, so I will use it everywhere performClick() is called now. I need to confirm it simulates a real touch and does not just wrap performClick(). Before each final tap I will read the button as a TextView and compare its text with R.string.save or R.string.insert. That pins the mode each screen is in at the moment of submitting. In the vehicle dialog, the plate and nickname inputs depend on the selected vehicle type. So I will tap dialog_add_edit_vehicle_car_type_container first, add a short comment explaining why, and only then set the text fields.

What the test should pin down after this: the save button reads "save" when the address is submitted, the insert button reads "insert", and choosing a type brings up the plate fields so that the plate EF456GH reaches the list and SessionManager's user data. I still need to check that tapping the type container selects a type synchronously, before the EditText lookups run, or those lookups could race the layout change.